On the weekly payments screen, if a driver switches to another year and taps a payment row while that year's list is still loading, the tap can reach a row that no longer exists. The app may crash or open the wrong statement. A tap on a stale row should simply do nothing, and the driver should stay on the payments list.

In PaymentListView the adapter binds each row and sets a click listener. The listener looks up payments[holder.bindingAdapterPosition] at the moment of the tap. If the user presses the left arrow to go to last year, the adapter's list is replaced, possibly with an empty one, but the old row view can still get a click before it is recycled. At that point bindingAdapterPosition can be NO_POSITION (-1) or past the end of the new list, so indexing throws. I will use payments.getOrNull and only call onPaymentSelected when a payment is actually there. That covers both a -1 position and an out-of-range one. I prefer it to manual bounds checks, and to disabling clicks while loading, which would need extra state.

The test opens the home screen and goes through the menu to the weekly payments list. It waits for WK-0042, keeps a reference to the first row, and presses the left arrow. Once itemCount reaches 0 it clicks the stale row and idles the main looper. It then checks that navigation stayed on weeklyPaymentList, which pins down both no crash and no navigation.